The numeric UK country code "826" is hard-coded as a fallback in several electricity payment screens, including the card-payment address picker and both electricity fragments. Each copy could drift or be mistyped. Please define the fallback once and share it everywhere.

When the customer record has no countryISO3DigitCode, ManageElectricityFragment falls back to the literal "826" through ifEmpty. ChoosePaymentTypeView does the same through an isEmpty check, and ManageElectricityV2Fragment also uses ifEmpty. All three hold their own copy of the string. Nothing ties them together, so changing the default, or a typo in one copy, would quietly make billing addresses differ between screens. I'll point each fallback at a single UK_COUNTRY_CODE in the existing presentation util Constants object, keeping the value "826". The ISO 3166-1 numeric comment stays at the call site.

I'm only changing where the value lives, not how blank codes are handled. ifEmpty still lets a whitespace-only code through, as the existing comment says, and I'm keeping that as it is. The other files probably need the same import. A small test should check that an empty country code still resolves to "826".